The performance review dialog fragment builds its view model through helpers in the fragment library's view-model-lazy support. One of them is a member named `a`, which is unclear and not a documented API. This ties the fragment to library internals that may not be present or may behave differently after a library update. That puts the build and the dialog's view model at risk. The view model should be created using only public lifecycle APIs. It must keep the same behaviour: the owner fragment's view model store, the owner's creation extras and factory when it supplies them, and this fragment's own defaults otherwise.

Right now the constructor wraps the owner fragment in a `Lazy` created with `LazyThreadSafetyMode.NONE`. It hands three producers to `FragmentViewModelLazyKt.createViewModelLazy`, along with the Kotlin class of `PerformanceReviewViewModel`. Each producer resolves the owner through `FragmentViewModelLazyKt.a(owner)`. The store producer takes the owner's `getViewModelStore()`. The extras producer uses the owner's default creation extras if it implements `HasDefaultViewModelProviderFactory`, and otherwise an empty set. The factory producer prefers the owner's default factory and falls back to this fragment's own default factory, which must be non-null. The logic is sound. The weak point is the reliance on `a`, a helper with an unclear name that only unwraps the lazy. `createViewModelLazy` also lives in the same support class. The same kind of dependence shows up elsewhere, where a `MediatorLiveData` is updated through an unclear `o` method instead of `setValue`, so I'm moving these call sites onto plain public members.

Unwrapping the owner needs no helper at all. Reading `owner.getValue()` and casting to `ViewModelStoreOwner` does the same job and keeps the first-access timing: `ownerFragment` is still invoked only when a producer first runs. For the lazy itself I'll build `androidx.lifecycle.ViewModelLazy` directly. It is public and takes the class plus the store, factory and extras producers. I could inline the constructor call in the field assignment, but its parameter order is store, factory, extras, while the existing call site passes store, extras, factory. So I'll add a small private static `viewModelLazy` method that keeps the call-site order and reorders the arguments when it constructs `ViewModelLazy`. That keeps the three lambdas untouched and avoids a reordering slip. The fragment parameter is unused, but keeping it preserves the call shape.

On imports, `FragmentViewModelLazyKt` can go. `ViewModelLazy` and `KClass` need to come in. `Lazy`, `Function0` and `Reflection` should already be imported for the existing code, but I'll check that.

A test should confirm that the dialog's view model comes from the owner fragment's store, so it is the same instance the owner sees. It should also confirm that the owner's factory and extras are used when the owner provides defaults, and that this fragment's own factory and empty extras are used when it does not. Finally, it should confirm that nothing is resolved before the view model is first read.